The background worker that refreshes the reader's daily chapter-reading missions still works against the old benefits model and its field names. It should use the benefits model the app now uses for the daily read-chapter welfare data, so that each refresh replaces the mission list and resets the reward and received state cleanly.

Right now RequestReaderChapterMissionWorker imports model.Benefits. On refresh it clears and replaces chapterMissionList, sets refreshed to false, and clears receivedMissions and readRecords. Then it loops over the missions reading requiredChapterCount. The repository now returns app.model.Benefits from the daily read-chapter welfare endpoint, and that type has different fields. So the import changes to app.model.Benefits. The mission list now lives in receivedRecords, the finished flag is rewardFinished, the received set is receivedIds, and the per-mission count is readChapterNum. There is no separate readRecords to clear. As the updated comment says, read records go away together with the list.

I assign receivedRecords a fresh ArrayList built from the fetched missions rather than the fetched list itself. That way later mutation of the benefit state cannot touch info.chapterMissionList. I also clear the old list first, which probably matters if something else still holds it. Whether other code reads the old field names still needs a look. A test should check that after a refresh rewardFinished is false, receivedIds is empty, and receivedRecords holds exactly the fetched missions in a separate list. It should also cover an empty mission list.